The invisible corner spot that opens the printer test page after ten quick taps currently swallows every tap. Anything on the page beneath that top-left corner can't be tapped at all. The corner should still count taps toward the hidden test page while letting each touch reach the page. Separately, the main web view should be released when the activity is destroyed.

Right now the secret spot is a clickable, transparent View brought to the front over the web content, with an OnClickListener that counts taps within PRINTER_SECRET_TAP_WINDOW_MS and calls showPrinterDemo once enough arrive. Because it is clickable and sits on top, it consumes the touch, so whatever the page renders in that 56dp corner never gets it. I'll make the spot non-clickable and move the counting into an OnTouchListener that returns false. The view then declines the event and dispatch carries on to the views below. Moving the spot off the top of the stack isn't an option, because it would stop getting touches at all.

One edge case: a touch listener fires for every MotionEvent, not once per tap. If a single tap produces several events reaching this view, counting could change, so that still needs a look. The test should dispatch ACTION_DOWN events directly. It should assert that each dispatch returns false, that nine touches leave the URL unchanged, and that the tenth loads printer_demo.html. In onDestroy I'll also destroy webView and null it, alongside privacyPageWeb.